The data-message constructor of BtMessage takes its track index first and its slot index second, yet it stores the first argument as the slot and the second as the track. The slot and track end up swapped, so the message addresses the wrong place. The constructor should store each argument in its matching field.

In the data-message constructor, the first parameter is named trackIndex but is assigned to slot, and the second is named slotIndex but is assigned to track. Either the names or the assignments are backwards. The bodies probably want slot = slot, track = track. I will reorder the parameters so the signature reads (slotIndex, trackIndex, ...) and assign slot from slotIndex and track from trackIndex. This keeps the field order matching the parameter order. The other option is to leave the signature alone and only swap the assignments. I chose the reorder so the first argument still fills slot.

The two parameters are both ints, so the compiler will not catch a caller that passes them in the old order. I need to check every call site of this constructor and make sure it passes slot first and track second. The other files are probably changing for exactly this reason. The rest of the constructor stays the same, including level from itemIndex, mode, and option. A test should build a message with distinct slot and track values and check that each lands in the right field. It should also check that encoding and then decoding the message returns them unchanged.